The gesture settings tests check that the advanced tuning values get stored, but nothing checks the tuning preset screen. Turning the tuning switch on and choosing a preset should store both the enabled state and the chosen preset. That behaviour needs a regression test so that a break in how presets are saved is caught.

The existing test class builds activities with Robolectric and then reads stored values back through PlugInPropertyDataSource. The advanced tuning test does this for the HomeInterpolatorX1 and HomeInterpolatorY1 sub-items of AdvancedTuningData. GestureTuningActivity has no such test yet, even though its switch bar and preset radio buttons write to the GestureTuning property. I want one that drives the real UI. It sets the SeslSwitchBar with id switch_bar to checked and clicks the preset_3_radio_button. It then reads GesturePlugin.Property.GestureTuning() back and asserts that its boolean is true and that its Type sub-item, looked up by qualified name, has an int of 2.

The value 2 for the third preset assumes the preset types are zero-based. I still need to confirm that against how the activity maps radio buttons to types. I use performClick rather than setting isChecked on the radio button so the activity's click handling actually runs. The switch has to be on first, probably because the presets are disabled or not saved while tuning is off. The test needs an import for RadioButton, and nothing in production code has to change.